Tapping an indicator's row in the chart tools list does nothing today. Users expect the tap to open that indicator's settings screen. From there they can choose which of the chart's other indicators it is drawn on. Without this, an indicator already on the chart cannot be adjusted from the tools list.

In ToolsDelegateHost's binding, only a TemplateItem row gets a click listener, which runs ChartConfigApplier. Any other item, ToolsViewModel.ActiveItem included, just has its text set, so tapping an active indicator is inert. I'll give ActiveItem rows a listener that goes through the room. I take the trade fragment from the host when it is a LanteRelActivity, wrap it in the trade EventHandler, and invoke app.callbacks4.IndexedFunction index 2 with item.indicator. The trade screen probably already knows how to show IndicatorInfoFragment, so routing there avoids building fragment transactions inside the adapter. If the host isn't that activity, the handler gets null, and how it copes with that still needs a look.

The settings screen, the base bottom sheet and the select listener change alongside. A test should open the tools and tap the first indicator row, then check that the info screen shows its name. It should also tap the host row, pick the other indicator, and see the sheet close with the row updated.